When the current folder is gone or can't be listed, `updateListView` shows an empty list. That is correct, but the null handling is hidden in a ternary in the loop header, with its explanation placed elsewhere. The empty-list behaviour should stay exactly the same and be obvious to readers.

`updateListView` clears `mFileList` and fills it from `mFileRoot.listFiles(mFileListFilter)`. `listFiles` returns null when the directory no longer exists or can't be read. Today the loop walks either the returned array or a fresh empty array, picked by a ternary inside the for header. The result is right, but the check is easy to miss. The note about the empty-folder case sits in the general comment about the adapter, not next to the call that can return null.

I'll guard the loop with a plain null check and put a short comment at the `listFiles` call saying when it returns null. I'm not using an early return: it would skip the sorting that follows and whatever else the method does afterwards, which probably includes refreshing the adapter. The list is already cleared and sorting an empty list is harmless, so falling through keeps the old behaviour. A test should check two cases. A missing or unreadable root should give an empty list with no exception. A normal folder should still list the filtered entries in directory-first, name-sorted order.